In the alarm receiver, the intent that it builds and hands to NotificationService is held in a local named `fight`. The name says nothing about what the object is, and anyone reading `sendNotification` has to work out that it is the service intent. Please give it a clear, descriptive name. This is a readability cleanup only. The extras that are forwarded, the order they are copied in (an explicit ticker title still wins over the content title), and the service start must all behave exactly as they do today.

Right now `sendNotification` creates an Intent aimed at NotificationService and stores it in `fight`. For each optional extra on the incoming alarm intent that is present, it copies that extra across: contentTitle, tickerTitle, notificationContent, the activityClass bundle, soundPath and messageFromNotification. Then it calls `context.startService(fight)`. I don't know why the variable is called `fight`. The only thing it does is carry data to the service, so `serviceIntent` fits. The same tidy-up is going through RequestData, where `BitmapTye` becomes `BitmapType` and `urldisplay` and `mIcon11` get plain names, so this rename belongs with that work.

I'm renaming in place and leaving the structure alone. The chain of `hasExtra` checks could be folded into a loop over key names, but contentTitle is also copied into tickerTitle, and the tickerTitle check has to run after it so an explicit ticker title overrides that default. The comment in the method depends on that order. A loop would hide the ordering and risk changing which value wins, so I'm keeping the code as it is. I'll also leave the existing trailing whitespace on the tickerTitle line untouched.

`fight` is local, so every reference lives in this one method: the declaration, each `putExtra`, and the `startService` call. I need to change all of them, and nothing outside the method depends on the name. A test should fire the receiver with both contentTitle and tickerTitle set and check that the service gets the explicit ticker title. It should also cover contentTitle alone, where the ticker title should fall back to the content title. Finally, it should check that the activityClass bundle is still forwarded.